After signing out from the settings screen, going back to the user page can still show the previous account: its avatar stays on screen even though the app no longer has anyone signed in. When logged out, the user page should fall back to its signed-out state, with the "点击登录" prompt and no avatar from the old account. Otherwise a shared phone keeps showing the last user's picture.

Today logoutClearsTheUser only checks the settings screen: the logout text is visible, a click clears UserCenter, the text turns GONE, and the server still knows the account. Nothing checks what the user page shows afterward. The user page probably loads the avatar only when a path is present and never resets the image view on logout, so the old bitmap stays in ivAvatar. I still need to confirm that in the fragment's refresh code before changing it. The nickname probably already falls back to "点击登录", but I want that checked in the same place.

For the test I need a real, recognisable image. I'll write an 8×8 solid red PNG into the cache dir and store its path as the signed-in user's avatar. Then I'll open the user page and wait until the image view's BitmapDrawable has a red pixel at (0,0). Waiting first matters: otherwise the final "not red" check would pass without any avatar ever having been shown. After logging out, I return to the user page's activity and assert the nickname text and that the red avatar is gone. LoginActivityTest builds the user page with the same setup steps, so I'll move those into a shared TestApp.userPage helper and make that test use it too.